The About screen has rows for app update, other apps, port and a web view, but tapping them does nothing, so those info screens cannot be reached from About. Each row should open its screen, and the web view row should show the privacy policy. Also, switching the API type keeps the old stored login, so the Dashboard may carry on with stale credentials instead of asking for a new login. After a switch, the saved login should be forgotten, so the user lands on the login form for the new type.

Right now AboutActivity wires clicks for YouTube, the privacy policy link and the API type row, but llAppUpdate, llOtherApps, llPort and llWebView have no listeners. The API type dialog's yes button stores login_type and opens DashboardActivity with CHECK_FRAGMENT set to NEW_PLAYLIST_FRAGMENT. It leaves the login preferences alone, so a previously stored url, username and password survive the switch. The Dashboard probably uses those to proceed instead of showing the login form.

For the rows, I'll start each activity with a plain Intent rather than routing through ActivityClickListener with new codes. That listener's numbering is opaque and these are simple launches. The web view needs an address, so I'll add a "privacy" entry to the LINKS map next to "youtube" and pass it as the "url" extra, with the privacy_policy string as the title. For the switch, I'll clear LoginPrefs.preferences before loading the Dashboard. That way the handover to the login form (covered in LoginTest) happens regardless of what was stored. preferences is nullable, so I'll use safe calls.

In the tests, a new case clicks each of the four rows in turn and checks the next started activity's class name. It then checks that the last one, WebViewActivity, carries the privacy URL. The existing API type test's last check only asserted that some activity started, which is too weak. I'll seed login_prefs with a url, username and password first. After the switch I'll assert that the started intent has check_fragment equal to 1 and that login_prefs is empty, so a leftover login would fail the test.